The generated selection classes build every non-null field type through the CompiledGraphQL._notNull helper, but some already construct CompiledNotNullType directly. I want all non-null types built one consistent way, so that these classes no longer depend on that helper.

In this query's static initializer, the two filter fields, name and value, both get their non-null String type from CompiledGraphQL._notNull(stringType). Those types then become the CompiledField entries in filterFields. Elsewhere in the same generated code, object types such as appliedFilters and nodes are already wrapped with new CompiledNotNullType(...). So two spellings of the same idea sit side by side, and the scalar fields, along with some object fields such as totalCount and pageInfo, are the ones that still go through the helper. The helper's return type is already declared as CompiledNotNullType, so calling the constructor directly on the same StringScalar.type should give the same wrapper.

I am not adding another helper or changing the one that exists. I am using the constructor form the code already uses, so the field shapes, names and order stay as they are. The same substitution has to happen in the sibling selection classes: SavedSearchSelections, SearchResultsSelections, ViewerPaymentSelections and probably others. A check should compare filterFields before and after and confirm that both fields are still non-null Strings named name and value.